The canvas's loading-animation thread loops by calling a public static helper that takes the canvas and returns its animating flag. That helper exists only for this one caller and reads oddly. The thread should just check the flag directly, with the loop behaving exactly as before.

Right now the anonymous thread in GameCanvas keeps calling repaint while isAnimating(GameCanvas.this) returns true. That static method only returns gameCanvas.animating. Its comment says it is a static accessor read on every pass, but the thread is an inner class of GameCanvas, so it can read the animating field directly. The helper is public, though, so I still need to check that nothing else in the project calls it before I delete it.

I'll change the loop condition to a plain read of animating and remove isAnimating. The loop then checks the same field instance, so its behaviour doesn't change. This fits the other cleanups going on alongside, like unused locals, redundant casts and Player state constants. A test should confirm the loading animation still runs while animating is true and that the thread exits once the flag is cleared.